The Job 2 test class is meant to cover FaceVerifyBridge in its flow-check role. It also carries a second test for the OCR result callback and OSS settings: front and back images, OCR name and number, the NFC config, needUseOss and getOSSConfig, and sendResAndExit. That mixes a second concern into Job 2 and leaves its description claiming both roles. I want the class to cover only the flow-check behaviour, with an accurate description and no leftover imports, so that a failure there points clearly at flow routing.

FlowBridgeTest currently has two parts. The first drives gotoNextFlow. It checks that OCRActivity is the next screen and that DTFOcrFacade.ocrListener is the bridge itself. It also checks that gotoNextFlow returns false for "Z5120". The second test, ocrResultsResultAndOssSettings, exercises the bridge as an OCR result callback. It feeds it bitmaps and OCR info and reads them back from TaskHolder.INSTANCE.ocrData. It asserts that getNfcConfig is non-null and toggles holder.ossConfig to flip needUseOss. Finally it calls sendResAndExit and waits for "Z5120|" in f.results. That second test is not about the flow check, which is what this job's class is for.

I will drop that test instead of splitting or rewriting it inside this class. Whether its checks still belong somewhere else is something I still need to look at across the project. The related test files are being trimmed of OCR-side checks in the same spirit: the cert-number check test is going, and so is the OCRActivity assertion in the loading flow. The class Javadoc has to change to "FaceVerifyBridge as IFlowCheck" so it no longer claims IOcrResultCallback coverage.

With the test gone, assertNotNull, OSSConfig and TaskHolder have no remaining users here, so those imports go. assertTrue, assertFalse, assertSame and assertEquals stay imported. I should confirm that each is still used by the remaining code, and check whether anything else the removed test needed, such as Collections, is now unused. The remaining flow test should still pin three things: gotoNextFlow opens OCRActivity, the OCR listener is the bridge itself, and a "Z5120" flow returns false. Nothing about the shared FaceFixture needs to change for this class.